When the department's server can't be reached or answers with something that isn't JSON (for example "Service Unavailable"), the splash screen doesn't handle it. On a first run there is no saved layout to fall back on. On later runs, a failed layout fetch can still mark the new layout version as saved even though the layout itself never arrived. The wanted behaviour: on a first run with no status, tell the user the department couldn't be reached and let them close the app. Once a layout has been saved, keep opening the tabs with it until a new one is actually read.

Today the splash's status check reads `onoff` and calls `onoff.equals("0")` directly. If the check couldn't be parsed, `onoff` is probably null and that call fails. In the normal branch the stamp is saved as "layoutVersion" before `InitTaskLayout` even runs. A later fetch of the layout that fails still records the new stamp, so the next start thinks it is current. `InitTaskLayout.onPostExecute` also walks `valArray` with no null check. `Repeatables.queryRESTurl` now answers an empty string instead of null on failure. The parse then fails rather than the text being null, and I should confirm that leaves `onoff` and `valArray` null in the splash tasks.

I plan a single fallback in the splash. If "layoutVersion" still holds its "1234" default, nothing was ever saved, so it shows a "Sorry" dialog: "We could not reach the department. \nPlease check your connection and try again." Its OK button finishes the activity. Otherwise it starts `TabsFragmentActivity` with the saved layout. The check calls the fallback when `onoff` is null, and the layout task calls it when `valArray` is null. The stamp gets passed into `InitTaskLayout` and saved only after the categories are written. Saving it beside the layout, rather than only guarding the early save, keeps the stamp tied to data that really arrived.

The tests should pin this down. With the backend stopped, the first launch shows that message, and pressing the negative button leaves the splash finishing. After a good first run, a newer stamp with an unreadable layout still shows "Submit a Tip" as tab 1. A readable moved layout then shows "Calendar". After that, an unreadable check keeps "Calendar". The first run's dismissed alert needs care so that each start waits for its own check.